The photos screen misbehaves in several situations. If a user logs in on another screen and comes back, the upload button still sends them to login. After the activity is recreated, for example on rotation, tapping a thumbnail opens the viewer with the wrong photo list. A load that fails after the screen has closed can crash the app. When a photo is edited, deleted or uploaded, scrolling the grid before the reload answers can break it. All of these should just work, because they are ordinary user paths.

Today `user` is read from UserManager only in onCreate, and openUploadScreen picks camera or login from that snapshot. A login made elsewhere is never seen until the activity is rebuilt. Reading `UserManager.getCurrentUser()` again at the end of onResume fixes this, and I update the field's comment to match. PhotosFragment has the same snapshot in `currentUser` and needs the same refresh on resume. The restart problem comes from the pager adapter. createFragments builds fresh PhotoActivityFragment instances into `fragments`, but after a restart the fragment manager hands back the restored tabs. The ones in our list are never attached, so onPhotoClick reads photos from a fragment that never loaded. Rebuilding or skipping createFragments would fight the framework. I override instantiateItem instead, take what super returns, and put it into `fragments` at that position so the list always holds what is displayed.

The failure callback calls `photosAdapter.setLoading(false)` and then uses getActivity and getString. If the fragment is detached by then, those calls fail, so after clearing the loading state I return early when `!isAdded()`. On resume with a deleted, edited or uploaded flag, `photoList.clear()` runs without telling the adapter. The RecyclerView still thinks it has the old items, so a scroll before the reload binds positions that no longer exist. Calling `notifyDataSetChanged()` right after clearing keeps them in step, and PhotosFragment needs the same call. In the reload success path I hide `photos_error_house` with alpha 0 rather than GONE. Probably other code shows that view by fading its alpha, so changing visibility leaves it stuck hidden; I still need to check that.

Tests should pin each case. After `controller.recreate()`, a tap opens the viewer with the shown tab's photos. With the server stopped, a load started and then the activity destroyed must not crash. With `setPhotoEdited(true)` and a pause and resume, scrolling the grid before the reload finishes must be harmless, and the list refills afterwards. The test helper also has to tolerate a null photoList while restored fragments are still coming up.